The checkout summary labels the cart's net amount "To pay:", which suggests it is the final charge when it is really the item total after discounts. Relabel it so customers are not misled about what they will pay.

In the cart response handler, the checkout screen fills four summary lines: the item count, the total, "You save", and tvNetAmount, which shows data.getTotalnetamount() as "To pay: ". That figure is the cart total minus the discount. It probably leaves out charges applied later in checkout, such as delivery, though I still need to confirm where those come in. Calling it "To pay" overstates what it is. The honest fix is to name what the number is, "Items after discount: ", and keep the same value and formatting through AppUtils.getProductPrice.

I could compute and show a true payable amount here instead. That would mean guessing at charges this response may not carry, so relabelling is the smaller and safer change. The adapter, the other summary lines and the order flow stay as they are. The checkout test that asserts "To pay: ₹ 304" must now expect "Items after discount: ₹ 304", so the label text is pinned down with the value unchanged.